When the login flow reports that a user belongs to several companies, the pre-login screen currently ignores that event. As a result, the company picker has nothing to show and the user cannot choose which company to sign in to. The picker should be filled with the companies the event reports.

In ScreenObserver, case 17 handles PreLoginActivity's sign-in events. Today it covers three of them: LoginWithCredentials navigates to the lobby, an OpenID request launches the authorization intent through launcher2, and ConnectionError shows the message. A UiEvent.CompanySelectionRequired reaches this branch too, but it falls through silently, so launchConfigs on the activity never receives the descriptors. The header button's picker and its onSelected callback read their list and their index from that field, so they probably end up working on an empty or stale list.

The fix I have in mind is to add one more instanceof branch that copies the event's descriptors into a fresh ArrayList and assigns it to activity.launchConfigs. I would rather take a copy than keep a reference to the event's collection, because later changes on either side then cannot shift the indices that onSelected depends on. I still need to confirm that launchConfigs is visible from this class and that its type accepts the list. A test should send CompanySelectionRequired with several descriptors and check that launchConfigs matches them in the same order. It should also check that the other three events behave as they do now.